The order-exchange list screen drives its pull-to-refresh and load-more container through a class imported from the `r7` package. Every call on it uses a one- or two-letter method name such as `g`, `N`, `v`, `y`, `q`, `u` or `t`. Nobody can tell from the code what any call does. The screen is also tied to that unclear package rather than to the SmartRefresh library's public `RefreshLayout` API. The screen should use the standard library API with readable method names and behave exactly as it does now. Sibling list screens should be brought in line the same way.

Right now the activity imports `RefreshLayout` from `r7`. During setup it calls `g(true)`, then `t(0)` on a new `ClassicsFooter`, then `N(footer)` and `I(false)`. It wires the listeners with `M(this::onRefresh)` and `L(this::onLoadMore)`. In the request callbacks it ends a refresh with `v()` on success and `y(false)` on failure. It ends a load-more with `q()` when more pages exist and `u()` when none do, and with `t(false)` on failure. Nothing on the screen is broken. The problem is that none of these names say what they do, and the screen depends on a package whose purpose is unclear.

I plan to switch the import to `com.scwang.smart.refresh.layout.api.RefreshLayout` and map each call to its meaning as the surrounding code and comments show it. Setup becomes `setEnableLoadMore(true)`, `setAccentColor(0)` on the footer, `setRefreshFooter(footer)` and `setEnableAutoLoadMore(false)`. The listeners become `setOnRefreshListener` and `setOnLoadMoreListener`. The finish calls become `finishRefresh()`, `finishRefresh(false)`, `finishLoadMore()`, `finishLoadMore(false)` and `finishLoadMoreWithNoMoreData()`.

The one trap is that `t` is used for two different things. On the footer, `t(0)` sets the accent colour. On the layout, `t(false)` ends a failed load-more. I have to map each call by its receiver, not just by its letter. The sibling screens also use `K(true/false)`, which is `setNoMoreData`, so the same table covers them.

I could keep the `r7` type and only add comments, or write a small local wrapper with readable names. Both would leave the screens depending on the unclear package and add code to maintain. The library already exposes exactly these operations, so calling them directly is simpler. It also matches what the group-order, income and my-team screens get in the same sweep.

The behaviour has to stay the same in every branch. Both success branches of a refresh still end the animation. Each of the failure paths (`onFailure`, `onNetworkError`, `onError`) still ends it with a false result, so the header never stays spinning. The network-error and error paths still show their load-service callbacks. On load-more, the has-next branch advances `pageNum` and calls `finishLoadMore()`. The last-page branch stores `isRefreshing = false` and marks no more data. When `isRefreshing` is already false, the outer else branch goes straight to no-more-data without a request. Load-more failures leave `pageNum` alone, so the next pull-up retries the same page. I also need to check that the type generated for `binding.refreshLayout` from the layout XML actually exposes these methods, and that the `ClassicsFooter` import points at the same library. Other screens using `smartRefreshLayout` need the same check.

A test should pin down the visible states. After a refresh that reports no next page, a pull-up shows the no-more-data footer and makes no request. A failed refresh stops the header animation. A failed load-more keeps `pageNum` unchanged and lets a later pull-up fetch the same page. Pull-to-refresh and pull-up should each still reach `onRefresh` and `onLoadMore`. Auto load-more should stay off, so scrolling to the end does not trigger a fetch on its own.